The address view interface gives its getters vague names: getAddress, getUserName, getPostalCode and isDefaultAddress. Readers can't easily tell what each one holds or where it comes from. The presenter should keep building the add-address request the same way, but through accessor names that say what each value means.

The presenter's request-building method fills an AddAddressReq by calling accessors on EditAddressView. Some of those names suggest a meaning they don't carry. getAddress returns only the detail line, not the whole address, since province and district are separate fields. getUserName is the contact's name, not the account user. isDefaultAddress reads like a stored property when it is really the checkbox state. I'm renaming them in the interface to getAddressDetail, getContactName, getPostcode and isDefaultChecked. The presenter's calls have to follow, or it won't compile. The request's own fields (userName, address, postalCode, defaultFlag) keep their names, so what goes over the wire doesn't change. Label still goes through getLabel, so a null label is still sent as "".

Every class that implements EditAddressView needs its overrides renamed too, probably the address-edit screen. Any other callers of the old names need a search. A test should check that each view value ends up in the same request field as before. That matters most for address and postalCode, which are easy to swap by mistake in a rename.